Channels whose current programme is on air right now are being treated as having nothing live. After current programmes are attached to the channel list, or after categories are filtered by active programmes, channels that should stay get dropped. A channel whose programme started a minute ago must be kept and shown as live. This also needs a regression test so it doesn't come back.

In attachCurrentPrograms the reference time comes from TimeSync.getTimeCache().currentSeconds(). The existing rules tests call isProgramLive with a first argument named nowMs, so the live check probably expects the current time in milliseconds. If so, passing seconds makes "now" look decades in the past, and every programme appears not to have started yet. Channels with no live programme are then left out. ChannelCategoryCache.filterByActivePrograms takes its time the same way, in seconds, and its doc says channels with no programs are dropped, so it probably has the same fault.

The fix is to hand milliseconds to whatever does the live comparison. In filterByActivePrograms I can read currentMillis() directly. In attachCurrentPrograms I'll wrap the existing currentSeconds() reading with TimeUnit.SECONDS.toMillis, which probably needs a TimeUnit import; I still need to check how that value is used further down that method.

The test builds an OTT channel with epgId 7 and one Program. Its startDate is in seconds, 60 seconds before the system clock, and its duration is 1800. The test asserts that attachCurrentPrograms returns exactly that channel. It reads the system clock while the code reads the synced cache, so the minute of lead and half-hour of duration give room for small clock drift.